The edit payer screen is out of step with the rest of the app. It still uses an older set of form widgets and an email helper, and it calls view model operations that no longer match the beneficiaries view model. It also closes the screen as soon as Save is tapped, before the payer is actually stored. It assumes an identity lookup always finds an insured person. The screen should work with the shared form widgets and the current view model. It should go back only once the save has finished. A lookup that finds nobody should leave what the user typed alone.

Right now `EditPayerContent` and `PayerFormFields` build the form from `components.FormTextField`, `FormDropdown`, `DateTextField` and `GenderSelector`, and validate email with `utils.isValidEmail`. `EditPayerScreen` calls `getProvinces`, `submitBeneficiary`, `getRelationShip`, `getCitiesByState`, `getMunicipalitiesByCity` and `checkIdentity` on `BeneficiariesViewModel`. The app's form library lives under `app.ui.forms` and the email check under `validation`, and the view model now exposes `getState`, `editPayer`, `getRelationshipList`, `getCities`, `getMunicipalities` and `checkIdentityInsured`. This file probably no longer builds against either of them, so I am moving it over as a whole rather than adding a compatibility layer.

Most of the widget work is a parameter mapping. `value` becomes `text` and `onOptionSelected` becomes `onSetValue` on `DropdownTextField`. `label` becomes `hint` for the province, city and municipality dropdowns. `supportingText` becomes `errorText` on `EnhancedOutlinedTextField` and `EnhancedOutlinedTextFieldDate`. `trailingIcon` becomes `trailing`, `color` becomes `textColor`, and `onGenderChange` becomes `onGenderSelected` on `genderSelector`. The old dropdown's `isError` has no obvious counterpart. The nearest parameter is `expandedState`, but I still need to check what it does in `DropdownTextField`. If it controls whether the menu is open, passing `isBlank()` would open empty dropdowns instead of marking them as errors, and I need to fix that before relying on it. Every validation expression stays exactly as it is: the 6-character DNI minimum, the 7-digit phone number, the 4-character address and the name regexes.

Submit changes behavior, not just a name. Today the screen calls `submitBeneficiary(metadata)` and then `nav.popBackStack()` straight after, so the user leaves even when the save fails. The snackbar bound to `state.error` then has nothing left on screen to show it. I pass the pop as a completion callback to `editPayer`. That way the user stays on the form if saving fails and sees the error.

The identity callback now gets `Insured?` instead of `Insured`, because the view model can report that no insured was found. In `EditPayerContent` I only replace `personData` with `insured.toPersonData()` when `payer == null && insured != null`. An unknown DNI therefore keeps whatever the user typed. The follow-up requests for cities and municipalities stay inside that branch, so they still use the province and city that came back from the lookup. Error text now comes from `context.getString(it.stringResource)` instead of `getMessage(context)`, which matches how the current error type exposes its message.

The `LaunchedEffect(true)` on screen entry calls `getState()` instead of `getProvinces()`. I need to check that `getState()` still loads provinces. Otherwise the province dropdown would be empty and cities could never load.

Tests should check four things. With an existing `payer`, a lookup never overwrites the form. With no payer and a null insured, the form keeps what the user typed and no city request is sent. With no payer and a found insured, the form is filled in and cities are requested for the returned province. Navigation back happens only when `editPayer` calls its completion callback, not at the moment Save is tapped. A quick check that each blank dropdown renders as an error rather than open would settle the `expandedState` question.